The null checks in the status bar style task still go through `ba.j` helpers, whose names are unclear and which take the message first and the value second. The codebase is moving to Kotlin's standard null-check intrinsics. This task should match that, with no change in behaviour.

In mode 0, the task reads the activity's window decor view. It asserts that the view is non-null with `ba.j.f("getDecorView(...)", decorView)` before it builds the `M7.e_2` controller. Other classes in the project are being switched from `ba.j` to `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `d` becomes `checkNotNull`. This file should follow suit so the old helper can probably be dropped once nothing uses it.

The replacement is `Intrinsics.checkNotNullExpressionValue(decorView, "getDecorView(...)")`. The argument order flips, so the value now comes first, and I have to keep the message string exactly the same. I also need to add the `kotlin.jvm.internal.Intrinsics` import. The comment says the call throws when the decor view is null, and that must still hold. A test should pin down that a null decor view throws before any controller is built, and that a non-null view passes straight through. Any remaining `ba.j` callers still need to be checked project-wide.